The screens build their scaffold slot content through an assortment of wrappers for remembered composable lambdas (ComposableLambdas.rememberLambda, .remember, .create, s9.f). They also compare remembered values against several different "empty" sentinels. All of it should go through the standard Compose runtime entry point, so the behavior is consistent and easy to follow.

In LoginScreen, the top-bar lambda (key 1890599949) and the body lambda (key 1655378904) passed to Screens.scaffold are built with ComposableLambdas.rememberLambda(key, TopBarContent/PublishFormContent, composer). Related files use other helpers for the same job, such as ComposableLambdas.remember, ComposableLambdas.create and s9.f. They also test remembered slots against different sentinels: ComposerEmpty.VALUE, SlotMarkers.EMPTY and ga0.a. I want one way of doing this everywhere, so I am switching each call site to ComposableLambdaKt.rememberComposableLambda and each sentinel check to Composer.EMPTY.

The keys, the captured arguments (controller, inputController, textState, pickedImages, scope and the rest) and the composer argument stay exactly as they are. Changing a key would alter group identity and discard remembered state. The scaffold's other positional arguments, including insets, also stay untouched. I still need to check that no call sites remain on the old helpers in files I haven't touched yet.

A test should confirm that the login scaffold still renders its top bar and form, and that remembered state survives a recomposition.